The login code is full of redundant noise that makes it harder to read. Service lookups through ModuleManager carry needless casts to the interface type, and some calls have leftover clutter. We want these cleaned up so the code reads naturally, with no change in behavior.

In VisitorBindResponseCallback, when the bind response carries a non-empty errorMsg, the code shows a toast using the app context from IMainInternalService. It gets that service through ModuleManager.INSTANCE.getService(IMainInternalService.class) wrapped in an explicit cast. Judging by how the cast is dropped at the other call sites, getService probably already returns the type of the class it is given, so the cast adds nothing. Dropping it leaves the same call on the same object. The toast, the rebindResult log, and the empty-message guard all stay as they are.

The same tidy-up goes across the login code in one pass rather than file by file. PassportLoginCallbackImpl and LocaleContextActivity lose the same casts. PassportLoginCallbackImpl also drops the `(String) null` casts, the empty `new Object[0]` arguments to Timber, and two calls whose results are thrown away. No test should observe any difference. At most, a compile check confirms that getService's generic signature holds at each site.